The theme color composition local is named LocalApiProvider, which says nothing about what it holds. Many files alias it to LocalThemeColors or to other names to make it readable. Callers should use one clear name for theme colors everywhere, so the code reads consistently.

NewForYouHeader passes LocalApiProvider.current.accentColor as the action color for the "show all" link. Other composables import the same local, and several import it as LocalThemeColors, so the name people actually think in is already LocalThemeColors. The provider itself is being renamed in app.ui.theme. This call site therefore has to change its import and the accentColor lookup to LocalThemeColors, or it stops compiling. Nothing about the color value or the behavior changes.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner, since every user is in this codebase. Files that imported it "as LocalThemeColors" just drop the alias. Files with other aliases, such as LocalColorsFaria or LocalFariaColors, keep their alias and only point it at the new name. A successful build is the real test. It would also help to search for any LocalApiProvider left in files I haven't touched yet.